The local variable names in the book-list storage code are vague or misleading. The insert method builds its SQL in a variable called `temp`. The loader collects books into `lawList` and fills each one through `st`. These names say nothing about what they hold, so the code is harder to read and maintain. Rename them so they describe their contents. Behaviour, the SQL text, column names and the public method signatures must stay exactly as they are. This matches similar cleanups going on elsewhere in the project.

Today `insertBook` builds an insert statement into a local named `temp` and passes it to `executeInsert`. `loadBooks` opens the database and queries name, note, path, ahtour, createtor and code from book_list. It turns each row into a `BookEntry` held in `st`, adds it to a list called `lawList`, and returns that list. It returns early when the cursor is null or the count is zero. These names look like leftovers from other code; `lawList` in particular suggests laws rather than books. A reader has to work out from context what each variable holds.

I plan to rename `temp` to `sql`, `lawList` to `books`, and `st` to `book`. I will keep every other part of both methods as it is: the string concatenation, the `quote` calls, the odd column spellings (ahtour, createtor), the empty catch blocks, and the finally block that closes the cursor and database. Fixing the column names would need a schema migration. Changing the SQL building or the error handling would change behaviour. Both are beyond a readability cleanup. For the same reason, the method signatures and the raw `List` return type stay as they are. The six-column select with only five fields read back also stays unchanged here.

The renames are all local, so no callers need updating. Sibling files get the same treatment (`adp` to `db`, `str` to `bookPath`, and so on), and those edits should be checked on their own. No new test is strictly required. A round-trip test would be a useful check: insert a book, then load the list and assert that name, note, path, author and creator come back unchanged, and that an empty table gives an empty list.